The settings screen code, along with several other screens and adapters, is full of explicit casts that the compiler does not need. SettingsFragment casts `presenter` to `SettingsPresenter` on every call, although the fragment is already typed to its presenter through `BaseMvpFragment`. The same kind of noise appears elsewhere, on `binding`, on action configs and on Rx subscriptions. These casts make the handlers harder to read, hide the real types, and would mask a type mismatch if the generics ever drift. We want the casts gone with no change in behaviour.

Today each handler in SettingsFragment's setup casts `presenter` to `SettingsPresenter` before calling it. That covers the action button click, the theme toggle, the apply-host button, the debug and restart buttons with their one-second `throttleFirst`, and the navigation popup item handler. SettingsFragment extends `BaseMvpFragment<FragmentSettingsBinding, S…>`, and the second type argument is probably the presenter type. If so, `presenter` is already exposed as `SettingsPresenter`, and every cast is a no-op.

My fix is to drop the casts and call the methods directly on `presenter`. I could instead bind each cast to a typed local variable, but that only moves the redundancy somewhere else. Changing the base class is unnecessary if its generics already carry the type. Before I remove anything, I still need to check how `BaseMvpFragment` declares its `presenter` field. If the field were typed to a raw or base presenter, removing the casts would simply fail to compile, so the compiler settles the question either way.

Nothing else in the fragment changes. The hostText dialog still does nothing until the apply button is pressed, and that button still sends whatever `hostText` currently shows. The navigation handler still sends the package title rather than the enum value and still returns true. The same cleanup is needed in the other affected code. In HelpFragment, `binding` is already a `ThreeTextBinding`. In PickerItemViewModel, `actionConfig` needs no `ItemActionConfig` cast. In OrderItemHolder, the `(Observer)` cast on `target` goes away, which makes the `io.reactivex.Observer` import unused there, and so does the `(View.OnClickListener)` cast on null. The null listener case is only unambiguous if `setOnClickListener` has no overload that accepts null. It is a single-argument framework method, so the bare null should resolve the same way.

Since this is purely a typing cleanup, a compile-time check is the main guard. A behavioural test should pin down that each control still reaches the right presenter method with the same arguments: `saveServer` with the host text, `saveNavigationApp` with the title, `onChangeThemeClick` with the toggle state, and a throttled `openLogs` or `onRestartClick`.